The deserialize and serialize routines in ApiResponseSerializer are hard to follow because their local variables and parameters carry meaningless names like obj, str, i, z and z2. A reader has to track which one holds the status flag, which holds the message, which holds the payload, and which one is the presence bitmask. I'd like these renamed to describe what they hold, with the explanatory comments updated to match. Behaviour must stay exactly as it is. This is purely so the decoding logic can be reviewed and maintained without guesswork.

The deserializer loops while z2 is true, reading element indices from beginStructure. Index 0 reads a boolean into z and sets bit 1 of i. Index 1 reads a string into str and sets bit 2. Index 2 decodes through valueSerial into obj and sets bit 4. Index -1 ends the loop, and any other index throws i_2. The result is then built as new ApiResponse(i, obj, str, z), and the comments say the constructor refuses an i without all three bits. The serializer method d takes its value as obj. None of these names say what they mean, and the comments point back at "i", which doesn't help.

I'll rename by role: z becomes status, str becomes message, obj becomes data, i becomes seen (it is the presence mask), and z2 becomes reading. The two comments that mention i will be reworded to say seen. In d, the parameter obj becomes value, since the cast to ApiResponse already names the typed local. I'm leaving the obscure type and method names like b0_2, z0_2, h, d, f, r and i_2 alone. Renaming those would reach into other files, and this is meant to be a local readability pass. The argument order passed to the ApiResponse constructor (mask, data, message, status) stays exactly the same. Renaming cannot reorder anything, but I'll double-check each argument maps to the right new name.

Nothing outside these two methods needs to change, because only locals and one parameter are renamed. A round-trip test should pin the behaviour: encode an ApiResponse with distinct status, message and data values, decode it, and check that all three fields come back. A second test should decode input missing one field and confirm it is still rejected.